The halo effect for living block entities does not fit the renderer hierarchy that the dispatcher uses. HaloRenderer is written against the entity-based base class and entity types. Living block entities therefore do not get a halo drawn through the registered renderer. The halo should render for LivingBlockEntity instances through the normal dispatch path.

Right now HaloRenderer extends RenderBase. Its overridden draw takes an Entity and casts it to LivingEntity before delegating to the typed draw, which reads getHaloStrength and sets up the alpha function. The dispatcher maps classes to Renderable instances and iterates over them as Renderable, and the LivingBlockEntity slot is what I want the halo to serve. So the class has to be a Renderable and take BlockEntity arguments, casting to LivingBlockEntity. Keeping an entity-based adapter alongside would leave two parallel paths, so I'll retarget this one directly.

The LivingBlockEntity mapping in the dispatcher has to point at HaloRenderer. LivingBlockEntity probably needs to expose getHaloStrength, and I still need to check that. The cast assumes only LivingBlockEntity reaches this renderer, which holds as long as the registration stays class-keyed. A test should register a LivingBlockEntity and check that dispatch resolves to HaloRenderer and that draw calls through without a ClassCastException.